List pages built on the base list fragment have any SwipeRefreshLayout in their layout taken over automatically: the base class hooks pull-to-refresh to reloading the list and drives the spinner. Pages should own their refresh layouts instead, so the base list page should only show the list and its items, with no built-in pull-to-refresh behaviour.

Today BaseListFragment's onViewCreated sets the list's adapter to pageAdapter and feeds viewModel.items into the adapter. It also binds viewModel.refreshing to the refresh layout's isRefreshing and calls viewModel.reload() from its refresh listener. BaseListViewModel keeps a refreshing flag for this: reload() sets it true, then sets it false on success or error. I drop both bindings and the refreshing flag. reload() then just runs loadList() (or an empty list) and writes items on success. Nothing reads the flag any more, so the error branch that only reset it has no job left. I still need to check whether any subclass or page reads refreshing, and remove the lookup that produced the refresh layout if it is left unused.

The private find helper in BaseListFragment is the same tree search that BaseVMFragment does by hand for the QMUI top bar. I move a generic find into BaseVMFragment as protected, build topBar on it, and delete the copy here. That leaves one search, and subclasses that now wire their own refresh layout can use it to find the view. A test should pin down that topBar still resolves, and that a list page with a SwipeRefreshLayout no longer reloads when pulled.